The DI wiring hands the Azure session helper an AppAuth AuthorizationService where it should be handing it the auth state object (AuthState). The provider chain should supply AuthState end to end. The generated factories' null check through the oddly named Preconditions.e also needs to use the properly named not-null-from-provides check.

Right now AppModule.provideAuthorizationService builds a fresh AuthorizationService on every call. AuthorizationServiceFactory exposes it as a Provider of that type. SessionManagerFactory takes a Provider of the same type and passes its value into provideSessionManager, which builds the AzureAuthenticationHelper. What the helper should receive is AuthState, so the whole chain has to switch type together. That means the module method's return type, the factory's Provider type parameter, its static provide method and get(), and SessionManagerFactory's field, constructor, create and provideSessionManager parameter. I keep the method name provideAuthorizationService so callers and the generated naming stay stable, even though the name now reads oddly. Renaming it would ripple further than I want here.

The null checks currently call Preconditions.e, which is an unclear name. I switch them to checkNotNullFromProvides in all three factories, including StorageFactory. Behaviour stays uncached: each get() still builds a new instance. A test should confirm that SessionManagerFactory.get() yields a helper built with an AuthState, and that a null from the module still fails the provides check.